The place model used by the map, favourites and article lists has fields named after map bounds and zoom levels, yet they hold something else entirely: the article id, a visibility flag, an image file name, ratings and a booking price. Anyone reading the map code sees markers keyed by a "minZoom" and popups gated on a "maxZoom", which is misleading and invites bugs. Please give these fields names that say what they hold, and update every user so the map, favourites, chapter lists and article opening behave exactly as they do today.

Today PlaceItem carries minZoom, maxZoom, address, minLatitude, maxLatitude, minLongitude and maxLongitude, but the database loader fills them from unrelated columns. minZoom gets the "id" column, maxZoom gets "_s" (falling back to "_se" when that is zero or the title is empty), address gets "img", and the four lat/long bounds get "rate", "rate_4sq", "booking_price" and "booking_rate". The loader even carries a comment mapping each misnamed field to its real meaning. In the map fragment this shows up as marker layers tagged with ""+item.minZoom, popups and markers suppressed when maxZoom is null or zero, and the popup image URL built from BASE_URL, "/uploads/i/i/" and item.address.

The cause is plain: the class reuses a bounding-box shape for article data. I could keep the names and add comments everywhere, but the loader comment already proves that approach does not stop readers from getting confused. I could also add new fields beside the old ones, but then two sets would have to be kept in sync. Renaming is cleaner: id and shown for the two Integers, image for the file name, and rate, foursquareRate, bookingPrice and bookingRate for the doubles, all keeping their current types so nothing about boxing or defaults changes.

In the map fragment the work is mechanical but needs care so behaviour stays the same. The tap handler, the single-station path, the bulk marker loop and the info-window path keep their null-or-zero checks, now applied to shown. Both places that build a StationBitmapLayer set the tag to ""+item.id, which is the same string as before, so overlayMap keys, the containsKey guard that keeps the first layer per key, and the later getArticle(layer.tag) lookup all still line up. The image URL uses item.image, and a missing BASE_URL key still throws JSONException, which skips the image load. I also update the comments that talk about minZoom and maxZoom.

Edge cases stay as they are. shown is an Integer, so comparing it with 0 still unboxes, and the null check must come before that comparison, as it does now. A place at exactly 0,0 is still skipped. Places whose shown value is nonzero but not 1 still behave differently across screens: the map treats any nonzero value as visible, while the favourites and multi-choice lists need exactly 1. That difference is out of scope for a rename, so I keep each check exactly as written. The "tip~id~title~url" header entries set image to "tips_" plus the last segment, just as they set address before.

Beyond this file, the article database loader needs both its list and single-article readers renamed, with the stale mapping comment dropped. FavoritesFragment, ChapterClickListener (which uses the id as the article key and the "bnds" key) and MultiChoiceListener switch to the new names. Other code probably reads address for list thumbnails or the rating fields for display, so I will search the whole project for every old field name, because a missed reference would either fail to compile or, in reflection or serialisation code, quietly break.

A test should pin down that loading an article fills id from "id" and shown from "_s", falling back to "_se" and the English title when "_s" is zero or the title is empty. It should check that image and the four numeric fields come from their columns, that a map layer's tag equals the article id as text, and that an article whose shown value is zero produces no marker and no popup.